The dialog click and cancel listeners name their parameters arg0/arg1, and in one place arg1/arg2. Readers can't tell which value is the dialog and which is the chosen button or item index. We want meaningful parameter names across these listeners so the dismiss and index logic reads clearly, with no change in behavior.

In DeleteCommentClickListener, onClick takes (DialogInterface arg0, int arg1). Both branches call arg0.dismiss(): the OrderHelper path does it only when the activity is not finishing, and the BaseCommentsThreadView path does it before postRefresh. The int is never read here. Elsewhere the placeholders shift. ServiceOptionClickListener uses arg1 for the dialog and arg2 for the item index, and a comment there refers to arg2. That mismatch is confusing. I'll rename to dialog and which, matching the Android interface's own meaning, and do the same in ErrorClickListener, LogGatherClickListener, ActionClickListener, ServiceOptionClickListener (including its options index and comment) and ErrorCancelListener's onCancel.

This is a rename only. Every use of the old names has to switch, or compilation fails. No dismiss ordering or guard changes. The existing behavior tests should pass unchanged. A useful check is that the selected service option still comes from options at the clicked index.